After a successful password change, the screen clears the stored user, announces the user change, and then asks the server to sign out. By then the local user is already gone, so the sign-out probably goes out without the old session's token and the server session may stay alive. The sign-out should be made for the session that was active, while the clear-then-notify order stays as it is.

Right now onPasswordChanged shows the toast, calls UserManager.getInstance().clear(), posts UserChangedEvent, and only then runs fetchAccount, which calls ApiClient.getInstance().signOut() and subscribes. The request is built after the clear. ApiClient probably reads the current token from UserManager when signOut() is called, so the request is built with no token. I want to call signOut() before the clear, hold the returned Observable, and pass it into fetchAccount, which only subscribes to it. That keeps the documented order: the clear happens before the event, so subscribers see the cleared state, and the request is still sent last.

Moving the whole sign-out ahead of the clear would also work, but the response or error could then arrive before listeners have been told. Passing the token into signOut explicitly would mean changing ApiClient, which I would rather avoid. I still need to check how signOut() builds its Observable. If it reads the token lazily at subscription time, for example through a deferred call, building it early gains nothing. The name fetchAccount is misleading, but the error path through AccountFetchErrorCallback stays the same. A test should check that the sign-out request carries the token that was held before the clear, and that UserChangedEvent is posted after UserManager is cleared.